The helper that turns 600-dpi dot counts into a physical size has a name saying it returns hundredths of a millimetre. Every screen that uses it treats the result as whole millimetres: the size labels print it with a "mm" suffix, and the QR code editor compares it against a 12.8 mm limit. Anyone reading or extending this code is likely to scale the value wrongly, or to "fix" correct display code. The helper's name should say what the value really is, so each caller reads correctly. The sizes shown on screen and the size checks should stay exactly as they are.

Across the print and setting fragments (stamp, daily stamp, name stamp, barcode, QR code, QR increment, photo), the width and height of an `HmpImage` go through `Util.dots600ToHundredthMm`. The result is then used as millimetres. Most callers format it with "%.1fmm X %.1fmm" under `Locale.US`. `QRCodeEditBodyFragment.saveBody` compares it against 12.8f. `PhotoSettingFragment` truncates it to an int default size in mm. So the value is used as millimetres everywhere, and the "HundredthMm" in the name is what's wrong, not the arithmetic. In `StampPrintFragment`, some branches pass height before width on purpose, so the label matches a rotated preview. That ordering has to stay untouched.

One option is to make the helper really return hundredths and divide by 100 at each call site. That would spread a constant over a dozen places and add a chance of double scaling, and no caller wants hundredths. Renaming the helper to `dots600ToMm` is smaller and makes the call sites read correctly. I want the conversion body itself to stay the same. I'll rename it in `Util` and update every caller in the same pass, or the build breaks. Files beyond the fragments listed here probably call it too, so I'll search the whole project. Comments in `BarCodePrintFragment` and `BarCodeEditBodyFragment` name the old helper and need updating as well.

No behaviour should change: labels, the 12.8 mm threshold check and the int-truncated photo defaults should come out identical. A unit test should pin the helper to millimetres, for example 600 dots giving about 25.4 (one inch at 600 dpi), and 0 giving 0. That way a later edit can't quietly turn it into hundredths.